The account sign-out screen still sits on the older activity base and builds its dialogs through the old message-dialog helper, while the rest of the app's dialog handling is moving to the shared fragment-based activity and common dialog helpers. It should be brought onto that shared setup so it behaves like other screens. Its behaviour must not change. When the agreement text is selected, tapping sign-out shows the two-button warning ("确认" / "取消") and only then sends the request. When it is not selected, a single-button "我知道了" notice appears and nothing is sent.

Right now LogoutActivity extends BaseActivity and calls MessageDialog.create twice, picking between two overloads by argument count. With a confirm and a cancel label it builds the two-button sign-out warning, which is shown through getDialogFragmentManager() under the tag "show_protocol_Confirm". With a single label it builds the "请同意协议再注销" notice. Both pass a CustomizedDialog.OnDialogButtonListener. The protocolView selected state decides which branch runs, and only the selected branch can send the request.

I want the screen on BaseFragmentActivity and on SimpleDialogs. SimpleDialogs has separate named factories: createDialog for the two-button case and createAlertDialog for the one-button case. That reads better than an overloaded create whose meaning hangs on how many strings are passed. Keeping MessageDialog alongside would leave two ways to build the same dialog. The listeners, their bodies, the texts and the show call should stay as they are. I still need to check that BaseFragmentActivity exposes getDialogFragmentManager() with the same meaning, and that the objects SimpleDialogs returns have a compatible show(manager, tag). If they don't, the show calls need adjusting.

This goes with the dialog-launcher cleanup elsewhere. The DialogLauncher subclasses GiftDialog, SignDialogWebFragmentFactory and RelationPopup widen createDialog and getDialogTag from protected to public, probably so shared code outside their package can call them. DialogLauncher itself and any other subclasses do not have to match, because an override may widen visibility.

A test should pin down three things. With protocolView unselected, the one-button notice appears and no sign-out request goes out. With it selected, the two-button dialog appears with the same title, message and button labels, under "show_protocol_Confirm". Confirming still reaches the same callback that handles both the success and the error path.